The scan action invoker still relies on unclear callback interfaces, dw.a_2 and dw.c_2, and returns an opaque pv.j_2.a value. The Compose screens that pass it around now use plain Kotlin function types. The invoker should fit that convention, so callers can treat it as an ordinary () -> Unit action.

Right now ScanActionInvoker implements dw.a_2 and keeps its onEvent callback as dw.c_2. Its invoke() returns Object, ending with pv.j_2.a. Action 0 and 2 start a scan with ScanType.ADD, and every other value scans with REFRESH. The surrounding UI code, for example DeleteCardSheet, which now takes callbacks as (AddPersoCardAction) -> Unit, is moving to standard Kotlin and Compose types. An invoker built on unclear interfaces would need adapters at every call site.

I'll have the class implement Function0<Unit> and type onEvent as Function1. invoke() will return Unit and end with Unit.INSTANCE. Then Kotlin callers can pass it directly wherever a () -> Unit is expected. The switch over action stays as it is. Constructor callers that pass a dw.c_2 need a look and probably should pass a lambda instead. A test should confirm that invoking with 0 and 2 scans with ADD, that 1 and other values scan with REFRESH, and that the result is Unit.